The reject-dialog text watchers reach the dialog's confirm button through an unclear field chain, `dialog.r0.k`, on an unclearly named dialog type. This is brittle and hard to read. The button should be obtained through the standard AlertDialog API. The rule stays the same: the button is enabled only once at least four characters are entered.

Right now MinLengthTextWatcher holds a `g_2` dialog and, in afterTextChanged, toggles `dialog.r0.k`. It enables it only when the input is non-empty and at least 4 characters long. Nothing tells a reader that `r0.k` is the positive button, and it breaks as soon as those internals shift. I'll type the field and constructor parameter as androidx.appcompat.app.AlertDialog. Then I'll fetch the button with getButton(DialogInterface.BUTTON_POSITIVE). That keeps the enable condition exactly as it is. I'm not adding a helper, because the public API already expresses this directly.

The caller in EditCycleChangeRequest has to build the dialog with `builder.create()` instead of `builder.a()`. It also reads the button through getButton after show(). getButton can return null before the dialog is shown. The caller attaches the watcher first but disables the button only after show(), and the watcher only runs on text changes, so that is probably fine. Other places that use `g_2` still need a look. A test should pin down that "abc" leaves the positive button disabled and "abcd" enables it.